The candidate profile screen misbehaves in several ways. Picking a "district willing to work in" and then switching back to the placeholder still lets the form through. A camera photo taken with the device in reverse landscape crashes or is lost when the image is smaller than expected. Location updates keep running after the screen is closed, and location only starts after a second tap even once permission is granted. Database handles and cursors are left open, and the confirmation dialog appears without its animation. All of these should behave correctly and predictably.

The district-willing spinner listener sets `_varDistrcitIDW` and the name only when a real entry (index above zero) is picked. It has no branch for the placeholder, so a user who picks a district and then goes back to "select" keeps the earlier ID. Validation then sees a district and accepts the form. I will reset the ID to "0" in the placeholder branch. The validation probably treats "0" as unselected, but I need to check what it compares against. A test should pick entry 1, then entry 0, and still expect the "Please select District where you are willing to work within state" refusal.

In the photo handler, the `Surface.ROTATION_270` case crops to a fixed 400 by 350 from the origin. `Bitmap.createBitmap` throws when the requested region runs past the source, and camera thumbnails are often smaller than that. Rather than drop the crop, I will clamp each dimension to the bitmap's own width and height with `Math.min`. This keeps today's result for large images and stops the crash for small ones. The same fixed-size crop sits in the registration and inauguration screens, so they get the same clamp. The test should set the display rotation to 270, return a small 160 by 120 camera bitmap, and check that the photo is actually shown.

Several helpers open the database through `getWritableDatabase`/`getReadableDatabase`, query or insert, and never close the cursor or the handle. That leaks resources and will eventually log warnings or fail. Each one needs its cursor and database closed once the values are read: the user-credentials lookup, the empty-record insert, the exist check and the image save. In the image save the close has to come after both the update branch and the insert branch. The sibling activities have the same pattern and need the same treatment.

The success dialog is built with `alertDialog.create()` and given the animation style, but then `alertDialog.show()` is called on the builder. That creates a second, unstyled dialog and leaves the configured one unused. I will show `alert` instead. The other screens make the same mistake and need the same correction.

Location handling has several faults. `TakeLatLangValue` checks `ACCESS_COARSE_LOCATION` and then asks for `GPS_PROVIDER` updates with no guard, even though GPS needs fine permission. I will check `ACCESS_FINE_LOCATION` and only register with the providers when it is granted. Elsewhere the early-return condition requires both permissions to be missing (`&&`). It should return when either is missing, so that becomes `||`. After the permission result, nothing starts location, so the user has to tap again. When fine location is now held, I will call `TakeLatLangValue("btnlatlang")` directly.

Finally, nothing unregisters `mlistener`, so updates outlive the activity. I will add `onDestroy` to call `removeUpdates` before `super.onDestroy()`. The registration in `TakeLatLangValue` uses `mlocManager`, while the screen also has a `mLocationManager`. Both come from the same system service, so removing the listener through either should work. I still need to confirm that `mLocationManager` is assigned early enough that it is never null at destroy. A test should build the activity through setup, check that the shadow location manager has listeners, then go back and destroy the activity and expect the listener set to be empty.